The setup and click-handling code in the fragment that lists the user's own circuits is harder to read than it needs to be. The local adapter is named `recyclerViewMySchemes`, so it reads like the RecyclerView itself rather than its adapter. The resume hook has a redundant outer pair of parentheses, and a temporary variable for the scheme's elements exists only to be mapped once. A maintainer wants these names and expressions cleaned up so the intent is clear, with no change in behaviour.

In `onResume` the call that pushes the purchase status into the adapter is wrapped in an extra pair of parentheses. The safe cast to `MyCircuitsAdapter` and the `?: false` fallback for a null ecosystem already make the expression complete, so the outer parentheses add nothing. I drop them and keep the cast and the fallback exactly as they are, so a null ecosystem still counts as not purchased.

In `setupRecyclerView` the adapter built from the click lambdas is called `recyclerViewMySchemes`, while the view it is attached to is `binding.mySchemes`. That name reads as though it were the RecyclerView, which is confusing when the `apply` block assigns `adapter = recyclerViewMySchemes` and the observer calls `setItems` on it. I rename it to `mySchemesAdapter` and update all three uses: the construction, the `adapter` assignment and the `setItems` call in the `viewModel.mySchemes` observer. Since this is a local variable, nothing outside the function refers to it. The observer's rule that the list is shown only when it has more than one entry stays unchanged.

In the handler that loads a scheme by id, `elementsT` holds `currentMyScheme.elements` only to be mapped once into `elementsInt`. I inline it and call `map` directly on the elements. The exhaustive `when`, with no `else`, still maps each Element to its code, so adding an Element value still stops compilation until it gets a code.

None of this changes behaviour. Existing tests of the fragment or adapter should still pass. It is still worth checking that the list still binds and that the purchase status is still applied on resume.